Several live-room dialogs call CommonDialog.setTitleContent with a bare 17 as the content alignment. The number gives no hint that it means centered text, so readers have to look it up. Replace it with a name that says the intent, and apply that everywhere the magic value appears in these call sites.

In the broadcast info popup, the location-permission denial dialog calls setTitleContent with the title "开启位置权限", the instruction text, and the literal 17. The same literal appears in the lucky-draw popup, the anchor-control presenter and fragment, the room activity, and the goods manager. 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). Using the framework constant keeps behaviour identical while making the intent readable. I prefer it over a new local or CommonDialog-level constant because the parameter is probably passed straight to a TextView gravity setter, and Gravity is the vocabulary Android readers already expect there. That should still be confirmed inside CommonDialog.

Each touched file needs an android.view.Gravity import. Nothing else about the dialogs changes: titles, button labels and listeners stay as they are. There is no real edge case, since the value is the same at compile time. A test would only need to check that the dialog content is still centered.